The "About us" screen code uses misleading local names. The value shown as "当前版本" is the installed app's version name, but the code calls it `packageName`, which suggests an Android package identifier. The preferences singleton is called `app` in one place and `ug` in another. This makes the badge comparison and the check-update click handler harder to read, and invites mistakes when someone next edits this screen. The names should say what the values are. The screen should look and behave exactly as it does now.

In `initView`, `AppUtils.getAppVersion(this)` is stored in a local called `packageName`. That value is logged, shown in `tvAboutUsVersion`, and compared against `versionInfo.version` to decide whether `tvBadge` gets `badge_bg` or is hidden. The value is a version string, and `packageName` also reads like the Activity's own `packageName` property, so the comparison looks odd at a glance. I'm renaming the local to `versionName` and updating the log text to match, so the logged label agrees with the variable.

The `UserPreferences.getInstance()` result is named `app` in `initView` and `ug` inside the `llCheck` click listener. Neither name says what it holds. I'm calling it `prefs` in both places. The listener is a separate lambda scope, so reusing the same name there does not clash with the outer local. I considered hoisting a single instance to a field, but it's a singleton getter and the two uses sit in different scopes. Keeping a local in each scope means the change stays a pure rename.

Behaviour must not change. The same values go to the same views, the badge condition stays `version != versionName`, and the `isLittleUpdate` branch still calls `UpdateHelper.checkForUpdate(this, true)`. Only the wording of the debug log line changes. Nothing outside this class refers to these locals, so no other file needs touching. There's no logic to test, but a quick check should confirm the version text and the badge state match before and after, both when the stored version equals the installed one and when it differs.